The e-card detail mapper no longer fits the models and helpers it depends on. The insurer model now exposes its code as a property rather than through a getter, and the e-card detail models use different field names. The mapper should build the detail model and its columns with the current names while keeping its present behaviour. Until then the module does not compile.

Today ECardDetailResponseMapper reads the insurer code through insurerModel.getInsurerCode(). It sets isBackground on every column to true only when that code is exactly "ntuc", compared case-sensitively. It fills the detail model's id from policyMemberId, defaulting to 0, and fills eCardId from input.id. The columns go into a field called column. The renamed model fields probably come from the same rework that is turning getters into properties across the repositories, such as insurerModel.insurerCode and commonStorage.otpToken. So the fix is to follow the new names: insurerCode as a property, isLegacy on the column, policyMemberId and id on the detail model, and ecardColumnDetails for the list. The comments need updating too, so they stop describing id as coming from policyMemberId.

The main trap is the swap of meanings. id now carries input.id as a string, and policyMemberId carries the numeric member id. I have to move each value into the right slot rather than renaming in place. The null defaults stay the same: 0 for a missing policyMemberId, an empty string for other missing strings, and an empty list when eCardDetails is null. Callers that read id, eCardId, column or isBackground probably need a look as well. A test should pin the field mapping: policyMemberId gets the member id or 0, and id gets input.id. It should check that isLegacy is true only for exactly "ntuc", so "NTUC" gives false, and that a null column list becomes empty.